In the image picker screen, the local variable names in the album-loading and image-loading code are misleading. In the album loop, the column that holds the path of the album's cover image is read into a variable named as if it were the album's directory path. The per-album count query uses a throwaway name like "cursor2". The set of previously selected image ids has a singular, vague name. I want these renamed so they say what they hold. Behaviour must stay exactly the same; this is a readability cleanup that makes the code easier to review and change safely.

In the album-building loop, each row gives me an albumId, an albumName and a value from projection[2] that is stored in albumPath. That value is handed to new File(...).exists() and then passed as the second argument of the Album constructor. Since the loop walks the cursor with moveToPrevious, and the comments say an older row of the same bucket can supply the cover, this value is really the path of the one image that becomes the album cover. It is not a folder path. I'll call it coverPath. The nested query that counts rows sharing the display name is held in cursor2. Renaming it to albumCursor makes clear it covers the whole album, and keeps it apart from the outer cursor.

In the image-loading method, selectedImage is a HashSet<Long> of ids. It gets filled from images whose file still exists and whose isSelected flag is true, and then checked with contains(id) to set isSelect. The name selectedIds says plainly that it holds ids, not Image objects.

This is a pure rename inside method bodies. There is no signature change, and none of these names reach outside their methods, so no other file needs touching. Every use of each variable must be renamed: the exists check, the Album constructor, the getCount and close calls, the add, and the contains lookup. Otherwise the code won't compile. I'm leaving the logic alone, including counting by display name rather than by bucket id, because that is a separate question. No new test is needed. The existing behaviour, album covers and counts plus selection kept across a rebuild, should simply still hold.